The method names in the places list screen and the place detail screen are misleading. In the list screen, the method that reverse-geocodes the current latitude/longitude to find the city is called CountryNameString. It does not return a string, and it looks up a city, not a country. Both screens also have a method called myasync that says nothing about its work. In the list screen it loads the category's places with details and road distances; in the detail screen it loads photos. I want names that say what each method does, so the background flow reads clearly, with no change in behaviour.

Today the list activity's Init runs an AsyncTask whose doInBackground calls CountryNameString and then myasync. CountryNameString is void. It reverse-geocodes latlong and sets city. myasync builds a new arrayname list, reads the search response and, for each result, fetches place details, with city used as the route origin. The names are the whole problem. CountryNameString suggests a getter that returns a country. myasync only says it is asynchronous, and it is not even async itself, because it runs inside doInBackground. The detail activity has its own myasync, which sets lat/lng from Listofscaredplaces.arrayname and then downloads photos.

I am renaming CountryNameString to findCity and the list screen's myasync to loadPlaces. In the detail activity, myasync becomes loadPhotos. I am not restructuring the methods, for example by making findCity return the city instead of setting a field. That would touch the ordering note that positionGet must run first, and the goal here is purely readability. Several comments name these methods, and those have to follow: the note above positionGet, the comment in doInBackground, and the one-line description over the method. I am also changing the Log.i tag from "myasync" to "loadPlaces" so the logs match the code. Anyone filtering logcat by the old tag will need to switch.

The list screen's myasync is protected and the detail screen's is public. So before finishing I still need to look for other callers or overrides across the project, such as subclasses or other activities calling them, and rename those too. Since behaviour should not change, testing is mostly the build compiling. A quick run should confirm the list still fills with places and distances, and the detail screen still shows photos and sets lat/lng before the map buttons are used.